Several composable ids are routed through the secondary dispatcher, ActionDispatcherRest, but the calls there do not match the screens they target. Id 8 is the summary row, 12 a system row, 13 a failed load, 14 the stick-length card, and anything unhandled falls through to the stick sheet. Those calls use argument shapes the real functions do not accept. These ids should render their proper screens from the main dispatcher, and an unknown id should still fall back to the stick sheet's content.

Today ActionDispatcherRest handles ids 8, 12, 13 and 14 and a default branch. Its default comment says ids 16 and above and negative ids all show StickSheetContent. The calls go through its own callback and composer types. They invoke ConfiguratorScreens.showSummary with inputs and one callback, although ConfiguratorScreens is an object that takes inputs, actions and back. They pass StickLengthReady plus a state to StickLengthCard, which is private and takes only the state. FailureContent and a two-argument StickSheetContent do not exist in the screens file yet. The main ActionDispatcher's comment also claims ids 6 to 8 and 12 and above stay in the rest file.

I am moving 8, 12, 13, 14 and the fallback into ActionDispatcher, next to the cases that already use Composer, Function0 and updateChangedFlags. The rest file keeps only 5, 6, 7 and 15, and its default just returns. I could patch the calls in place, but the rest file is listed as left out and its types differ, so the main dispatcher is the consistent home.

Several supporting changes go with this. I add a summary-only showSummary overload and make CalcSyncController's actions nullable behind a non-null getter, so the summary row must never read actions. I add FailureContent and a StickSheetContent that draws nothing until the list is ready and has the matching system. I make StickLengthCard public. For id 12, the row expects an id callback, so I wrap the Function0 and ignore the id.

I still need to check that no caller relied on the rest file's old default. Tests should cover each id rendering the right screen, the fallback for id 16 and for a negative id, and the summary row not touching actions.